PrivacyDialogActy loads its layout and its privacy text through raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The activity should refer to its layout and string by name, the way the rest of the app is moving to.

In onCreate, PrivacyDialogActy calls setContentView with the literal 2131427695. In setupContent, it pulls the privacy text from getString with 2131624366. These values only match a resource as long as the generated ID table never changes. Any new layout or string can shift them, and then the dialog either inflates the wrong view or fails at runtime, with nothing from the compiler. I'm replacing them with R.layout.acty_privacy_dialog and R.string.privacy_text. The related activities and adapters are getting the same treatment, so this keeps the pattern consistent. I need to confirm that the R class import resolves in this file's package and that both names exist in the resources.

Nothing else in the dialog's behaviour should change. setFinishOnTouchOutside(false), bindViews, and the LinkMovementMethod and transparent highlight on contentView all stay as they are. A test only needs to launch the activity, check that the privacy text renders in contentView, and check that its links stay tappable.